In EarnExtraFragment's offer parsing, the local variables holding the offer's "link" and "amount" fields are named `from` and `comm`. These names say nothing about the values, so the code is hard to read. The names should match the JSON fields they come from, with behaviour left as it is.

In EarnExtraFragment, the loop over offers reads each offer's fields with getString and passes them to the OfferItem constructor. The "link" value is stored in `from` and the "amount" value in `comm`. Neither name matches its field, and "from" reads like a sender or source. I'm renaming them to `link` and `amount` so each local carries the same name as its JSON key, like `id` and `title` already do. The same kind of renaming is happening across the project, for example paramA to response and objwinr to jsonObject.

This is purely a rename. The argument order to OfferItem stays id, title, subTitle, link, amount, status_flag, time, imageUrl, so nothing changes at runtime. I'm leaving `status_flag` and `subTitle` alone to keep the change narrow. The only thing to check is that no other `link` or `amount` already exists in that scope, since a clash would break the build. A test just needs to confirm that parsed OfferItems still get the same link and amount values.